The LiveTvApiService factory in NetworkApiModule refers to its Dagger supertype, its null-check helper and its injected HTTP dependency through short, unclear names such as d.a.c_2, d.a.g_2 and i.K. Nobody reading or wiring this factory can tell what it implements or what the graph has to supply. The factory should name these types plainly, with the same behaviour as today, and match its sibling API service factories so the set reads and compiles consistently.

ProvideLiveTvApiServiceFactory holds the NetworkApiModule and a retrofitProvider. Each time provideInstance runs, it calls get() on that provider and passes the value to module.provideLiveTvApiService. The result is null-checked with the message "Cannot return null from a non-@Nullable @Provides method". That flow is fine. The trouble is the names. The class implements d.a.c_2, the check goes through d.a.g_2, and the provider is typed Provider<i.K>. It is unclear what any of these are, and that makes the dependency hard to follow.

I'll make the factory implement dagger.internal.Factory<LiveTvApiService>, route the check through dagger.internal.Preconditions.checkNotNull, and type the dependency as okhttp3.OkHttpClient everywhere it appears: the field, the constructor, provideInstance, create and proxyProvideLiveTvApiService. I'm keeping the parameter name retrofitProvider even though the type is now an OkHttpClient. Renaming it would spread into every sibling factory and their callers for no functional gain, and the Notification, Banner, Meet and Login factories are moving the same way. The control flow, the per-call get() and the null-check message all stay exactly as they are.

NetworkApiModule.provideLiveTvApiService still needs a look to confirm it takes an OkHttpClient. So does whatever component binds this factory, to confirm it supplies a Provider<okhttp3.OkHttpClient>. Otherwise the build breaks there. A test should check two things. First, create(...).get() returns the module's service and queries the provider on every call. Second, a module that returns null makes get() throw with that exact message.